Opening a storage block can produce a menu whose server-side row count disagrees with the chest layout the client draws. This happens whenever rows() falls outside the cases handled explicitly. Slots then fail to line up. Every storage block should open a consistent one-, two- or three-row chest menu.

Today createMenu picks a MenuType from rows(): GENERIC_9x1 for 1, GENERIC_9x2 for 2, and GENERIC_9x3 for anything else. It then passes rows() to the ChestMenu constructor as the row count. For any value that hits the default branch other than 3, the menu type says three rows but the menu builds a different number of container slots. The client lays out the screen from the type, so the two sides probably disagree about slot indices. I'd rather not keep pairing a type and a count by hand.

ChestMenu's oneRow, twoRows and threeRows factories fix the type and the row count together. So I return those straight from the switch and drop the MenuType import. The default case now always yields a true three-row menu. A container with more than 27 slots just exposes its first 27. Whether rows() can really exceed 3 or drop below 1 still needs a look. Tests should open the block for rows() of 1, 2 and 3 and check the menu type and slot count. They should also check that an out-of-range value gives a plain three-row menu.